In the contact list, a row whose contact has no avatar URL can show a stale avatar from an earlier bind when the view is recycled, or can still get an image from an earlier load that finishes late. Rows without an avatar should always show the default placeholder image.

Right now `ContactHolder` binds the avatar only when `item.getUserAvatar()` is non-empty. Then it calls Glide with the placeholder and error drawable 2131230900. When the URL is empty it does nothing. The placeholder and error images apply only once a load starts, so an empty URL leaves `avatarView` untouched. In a recycled view that means whatever the previous contact showed stays on screen. A request started by the earlier bind can also still finish and write a stranger's avatar into this row.

In the empty branch I'll call `Glide.with(...).clear(imageView)` to cancel any pending request tied to the view, and then set 2131230900 directly. Calling `setImageResource` alone isn't enough, because an in-flight load would overwrite it. The search results adapter has the same gap and gets the same treatment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the placeholder shows and nothing replaces it afterwards.